The news list keeps asking for more pages after an extra page comes back short or empty, when that page was the last one. A category with no news also shows a blank screen instead of the empty-state holder. Paging should stop at a short extra page, and an empty category should show the holder.

Right now the first-page success handler marks the view model as on its last page when the list is empty or has fewer than 10 items. sucessextraNews only clears the extra-loading flag and hands the items to the view. It never sets the last-page flag. So when an extra page comes back short, scrolling to the end probably keeps asking for page after page. I'll apply the same rule in sucessextraNews: empty or fewer than 10 items means setLastBage(true), set before showNewsExtra. A threshold that matches the first page keeps the two paths consistent.

For empty categories, I'll call view.showNoDataMessage() when the first page is empty, and still call showNews. The fragment's showNoDataMessage is currently empty, so it has to make empty_holder visible. Tests should check three things: full pages keep paging, a short or empty extra page stops it, and an empty first page calls showNoDataMessage.